The Subsonic client decodes server replies into classes that copy the protocol's own field names: an album's `name` and `song`, an artist's `album`, a playlist's `entry`, and lyric lines with `start` and `value`. The app's library speaks a different vocabulary: title, songs, albums, entries, items, time and text. As a result, every use of a Subsonic reply has to be translated by hand before the library can use it. The decoded replies should come out already in the library's shape, with playlists as the library's own `Playlist`, so a Subsonic server can feed the library directly.

Today the reply classes mirror the Subsonic JSON one to one. `AlbumID3` carries `name`, `artist`, `coverArt`, `songCount` and a `song` list. `ArtistID3` holds an `album` list of `AlbumID3`. `ArtistsID3` nests `index` and `artist`. A playlist is `model.Playlist` with `entry`, and the lyrics list exposes `structuredLyrics`, whose lines have `start` and `value`. The client test asserts against exactly those names. Anything in the app that wants an album or a playlist therefore has to walk these shapes and copy each field across.

The mismatch lies in the naming, not in the data. The same values exist on both sides. So instead of adding another mapping layer, I want the serialized classes to expose the library's names and keep the wire names through `@SerialName`. For example, `title` reads `name`, `trackCount` reads `songCount`, `favorite` reads `starred`, and `songs` reads `song`. Where the library already has a type, the reply should decode straight into it: `ArtistID3.albums` and `AlbumList2.albums` become lists of `app.library.Album`, and getPlaylist and createPlaylist answer with `app.library.Playlist`.

Writing a converter from the protocol classes into library objects would also work, and the new data source could own it. But that doubles every field and keeps two parallel models alive for no gain. Renaming through serial names leaves the JSON contract untouched and removes the copying.

`AlbumID3` needs to line up with the library's album fields, including ones Subsonic never sends. I declare those as nullable `JsonElement` or nullable scalars so that absent keys simply stay null. A playlist entry in the library is matched by name, so `Child` gains a `name` that returns its id. Search results still hold albums, but no longer as `AlbumID3`. The empty-album assertion therefore compares against a plain empty list and no longer names that type.

The lyrics expectation for the first line moves from 0 to 1000 milliseconds. Before I settle on that value I need to check where it now comes from, the lyrics mapping or the test server's fixture, so the assertion follows real behaviour and doesn't paper over a conversion slip. The data source and its test must move to the new names at the same time, and any other caller of the old fields still needs a look.

The client test should pin the renamed surface end to end. That means artists through `indexes` and `artists`, album titles through `albums` and `title`, songs and disc numbers through `songs`, lyric `time` and `text`, playlist `entries` on create and on read after an update, and `Playlists.items` after a delete. Together these prove that each of those serial names still maps to the right JSON key.